The analytics accessor on the application class is named `getmFirebaseAnalytics`. The stray "m" is the field's member-variable prefix, and it has leaked into a public method name. Every call site in the metrics uploader has to use this awkward spelling, which reads like a typo and does not match the other accessors. The getter should be renamed to `getFirebaseAnalytics`, the name callers will use, and every place that fetches the Firebase Analytics instance should use the new name. Event logging and user-attribute behavior must stay exactly as it is today.

The application class keeps a static `mFirebaseAnalytics` field. It exposes the field through `getmFirebaseAnalytics()`, which simply returns it. The metric uploader calls this getter everywhere it talks to Firebase. `sendMetric` and the overloads that build a Bundle with an origin, a date, an int, a double, a value and price, a content string, an item id or a float value all call `getmFirebaseAnalytics().logEvent(...)`. So does the generic method that builds its own bundle. So do `sendExtraAttrs`, which passes the instance into `sendFirebaseAttrs`, and `updateFirebaseAttrs`, which stores it in a local and calls `setUserId`.

Nothing here is broken at runtime. The issue is the name. The "m" prefix is a convention for private fields, and it was carried into a public method. The result looks like a typo and sits awkwardly next to the neighbouring `mFirebaseRemoteConfig` accessor. Dropping the prefix gives `getFirebaseAnalytics`, which says what it returns.

I considered keeping the old method as a deprecated alias that delegates to the new one, so existing callers would keep compiling. Inside a single app module that only adds noise. Any remaining caller fails to compile right away, and that is the signal I want. So I rename the method in place on the application class and update each call in the uploader. I leave the field name `mFirebaseAnalytics` alone. The local variable in `updateFirebaseAttrs` is also called `mFirebaseAnalytics`; renaming it is optional and outside the point of this change, so I keep the scope to the accessor.

Behavior should not move at all. Each call still returns the same static instance. The bundles, the MoEngage `trackEvent` calls, the Mixpanel `track` and `flush` calls and the attribute helpers all stay the same, and only the accessor name at those sites changes. One thing to keep in mind: the getter returns the field directly, so if anything calls it before the field is initialized, it still gets the same value as before. The rename neither fixes nor worsens that.

The uploader is probably not the only caller. Activities, fragments or other helpers may fetch the analytics instance too, so I need to search the whole project for `getmFirebaseAnalytics` and update every hit. Kotlin callers cannot use property syntax for a static Java getter, so they call `getmFirebaseAnalytics()` by name and the same search covers them. Reflection or ProGuard keep rules that mention the method by name would not show up as compile errors, so I should grep config files for the string too.

For verification, a full compile is the main check, because a missed call site fails to build. If there are unit tests around the metric uploader, they should still pass unchanged. A useful test would pin down that `getFirebaseAnalytics()` returns the same instance the application set up. It would also confirm that one representative path, such as `sendMetric`, still reaches `logEvent` with the given event name and an empty bundle, and that `updateFirebaseAttrs` still sets the user id from `user.getId()`.